PcData exposes the same data under several names: the theme is reachable as uiProperty, pcUIProperty, currentUiProperty() and pcUiProperty; the general settings also appear as screenConfig; the scoped purpose also appears as currentPurpose(); and the purpose-detail labels sit behind a purposeLabels() wrapper that only forwards to existing fields. Readers cannot tell which name is meant, and the aliases can drift apart. Each piece of preference-center data should have one accessor, and every screen and test should read it that way. What the TV screens display must not change.

The TV purpose detail fragment reads PcData through a mix of alias names. For the window background it uses uiProperty. For the focus colours and the always-active section it uses currentUiProperty() or uiProperty. The status texts, the partners and policy link labels, the vendor count colour and the subgroup title all go through purposeLabels(). The subgroup list picks its purpose with currentPurpose(), and in SDK mode the "on" text comes from sdkModeOnText. In PcData every one of these is a one-line forward: uiProperty, pcUIProperty and currentUiProperty() return pcUiProperty. currentPurpose() returns purpose. sdkModeOnText returns statusOnLabel. The PurposeLabels inner class only hands back singleToggleLabel, statusOnLabel, statusOffLabel, purposeTexts.vendorLink, illustrationsLink, pcUiProperty?.itemTitle and subgroupTitle.

The problem is duplication, not wrong values. Because of it, the fragment reads the same theme under two names within a few hundred lines. I plan to remove the aliases from PcData and point each caller at the real field. That means pcUiProperty, generalProperty, purpose, statusOnLabel, statusOffLabel, singleToggleLabel, subgroupTitle, purposeTexts.vendorLink and illustrationsLink. I considered keeping the aliases as deprecated forwards, but these are internal classes. As long as the extra names exist, new code keeps picking them up, so deleting them outright is cleaner. The compiler then finds every remaining caller for me.

The link labels need care. The fragment currently calls label().text() on the LinkProperty. The canonical path is linkText.text, which is what the SDK-list link already uses through linkText.value. The vendor count colour is read as vendorCountStyle()?.colorValue(), which should become pcUiProperty?.itemTitle?.textColor. I want to confirm that label(), text() and colorValue() are plain forwards to linkText, text and textColor before relying on them. If they are only aliases, they probably go away together with the rest.

Null handling has to stay exactly as it is. The force-unwraps remain in place, because `pcData?.uiProperty!!` and `pcData?.pcUiProperty!!` throw in exactly the same cases. That covers onFocusChange, the bgColor unwrap and the accessibility close-button label. The safe calls keep producing null in the same places, so the visibility checks built on `isNotEmpty() == true` behave as before. The SDK-mode branch still shows statusOnLabel, and outside SDK mode it shows purposeTexts.consentOnText. The usesSingleToggle expression keeps its two clauses, now reading singleToggleLabel directly. SdkListFragment.uiProperty is a property of that fragment, not a PcData alias, so its name stays the same. Only the value assigned to it switches to pcUiProperty.

Several other readers need the same treatment. These are SubgroupAdapter and PolicyDetailFragment, VendorListFragment (which loads pcUiProperty through PcDataLoader), and IabIllustrationDetailsFragment. That last one uses pcUIProperty and screenConfig, and screenConfig becomes generalProperty. Once the aliases are gone, the unused TextProperty import in PcData can go too. Any other caller that is still out of date will fail to compile, which is the check I want.

PcDataLoaderTest should assert on the canonical accessors directly. It should check that pcUiProperty carries the loaded colours, that statusOnLabel and statusOffLabel are "Active" and "Inactive", and that the vendor and illustrations link texts read "List of Partners" and "Illustrations". It should also check that subgroupTitle is "Sub-purposes" and that purpose is null for the whole preference center. For a group scoped with loadPcDataForGroup, purpose should be C0002, have children, and share the same pcUiProperty instance. These checks confirm that the rename keeps the values they cover.